The strip line class has some naming and typing clutter that makes it harder to read and search. A local in the rectangle bounds code and the field holding the polar sweep angle are both misspelled ("Postion", "Stip"). The code that picks an associated axis also casts the first entry of the axis's associated-axes list to ChartAxis, which should not be needed. I'd like the spellings corrected and the needless casts dropped, with no change to how strip lines are laid out or drawn, so later work on this class is less error-prone.

Right now the rectangular bounds code stores yStart in a local called tempPostion so it can swap yStart and yEnd when yStart is larger. The polar path code stores its sweep in a field called polarStipLineAngle. That value is (endAngle - startAngle + 360) % 360, minus 360 when currentAxis.mIsInversed is set, and it is passed to addArc. In both branches that resolve associatedAxis, the code casts currentAxis.getAssociatedAxes().get(0) to ChartAxis. None of this is wrong at runtime. The misspellings hurt grep and readability, and the casts are noise, provided the list is typed as ChartAxis.

The local rename is purely internal. The field is different. polarStipLineAngle is declared with no access modifier, next to startAngle, endAngle and secondaryPath, so other classes in the same package could read it. Before renaming it to polarStripLineAngle I need to search the package for references, probably in the polar rendering code, and update each one. If I miss one the build fails, so at least the mistake can't slip through unnoticed. For the casts, I have to confirm that getAssociatedAxes() returns a generic list of ChartAxis. If it returns a raw list, removing the cast won't compile, and the right move is to type that accessor properly. A project-wide rename and a typed accessor are better than keeping the casts or adding a correctly spelled alias field. An alias would leave two names for one value.

Behaviour has to stay exactly the same. The swap still triggers only when the start point is strictly greater than the end. The polar sweep formula and its inversed adjustment are untouched, and so is the fallback to the chart's primary axis when the list is empty and the axis is the secondary one. No new test is really needed. The existing strip line rendering tests, for a Cartesian reversed range and a polar band on an inversed axis, should pass unchanged. That compilation succeeds is the main check.